The chat screen's binding class no longer matches the code it depends on. It still implements the old click-listener helper and its callback method, and it still calls getters and actions on ActivityBaseChatViewModel that the view model no longer offers under those names. The result is that the screen cannot compile against the current view model and listener helper. I want the binding to follow the current API. Each registration slot should observe the right field, and each numbered click should reach the intended view model action. The existing dirty-flag and null-model behaviour must stay unchanged.

Right now ActivityBaseChatBindingImpl implements ClickListener.Listener. Its constructor builds seven ClickListener instances with source ids 1 through 7, and clicks arrive in _internalCallbackHandleClick. In executeBindings each dirty mask, such as 0x803L, 0x805L or 0xc01L, guards a block. Each block fetches one observable from the view model, re-registers it in a fixed slot through updateRegistration, and then reads its value. The getters it uses are getVoiceText, getIsRecording, getIsSend, getRecordingText, getIsVoice, getIsMore, getTitleText, getIsEmoji and getActionText. The click switch calls toggle, sendRecord, onCancelIconClick, selectPhoto, toggleMore and onBackIconClick.

The problem is that those names belong to an API that has moved on. The listener helper now has a different package and interface, and its callback method is named handleClick. The view model exposes its fields and actions under new names. The slots need to read getPhotoLabel, getRecordEnabled, getPanelEnabled, getVideoAppointmentLabel, getHasText, getMoreEnabled, getCameraLabel, getKeyboardEnabled and getVoiceAppointmentLabel. The clicks need to call onVoiceClick, onKeyboardSend, togglePanel, onCameraClick, onPhotoClick and toggleVoiceMode. The same drift shows in the sibling bindings. PrivacyDialogBindingImpl moves to the new listener interface and calls onLeftClick and onRightClick. ItemChatBubbleBindingImpl renames its view field to ivImage and calls onImageClick. So this is one coordinated update and not a single broken file.

My approach is to swap the listener helper and callback name, the getter each slot reads, and the method in six of the seven click cases. I leave the slot numbers, dirty masks, source ids and listener assignments exactly as they are. The slot-to-mask relationship is what drives invalidation. If I renumber anything, a field change could set a bit that no block checks, and the view would silently go stale. I considered two other routes and rejected both. Adding old-name aliases on the view model would keep two vocabularies alive. Renaming the local variables, such as viewModelVoiceText and viewModelIsRecording, would widen the edit with no effect on behaviour. I'll leave the locals alone for now, even though some names now mislead, since viewModelIsVoice holds getHasText. I need to pair each old getter with its replacement carefully, because several are of the same observable type. A swapped pair would compile and still bind the wrong value.

On edge cases, every block keeps its null check on viewModel. With no model, updateRegistration still registers null for the slot, and the click switch still does nothing. Both behaviours should survive the edit unchanged. The constructor comment about the 0x800 first pass should also stay accurate, since invalidateAll is untouched.

Other things still need a look. Every other generated binding in the project that implements the old listener interface has to move over too, or it will stop compiling. The layout XML should agree with the new getter and method names, so regenerating doesn't undo this work. ActivityBaseChatViewModel itself needs checking to confirm each new getter returns the same observable type the slot expects, ObservableField<String> or ObservableBoolean. I also need to check the click case between cancelIcon and selectPhoto, because I'm leaving it as it is.

A test should set a view model and change each observable in turn. It should then assert that the matching dirty bit triggers and that the bound view updates. It should also dispatch handleClick for each source id and verify that exactly the expected view model method runs. Finally, it should confirm that clicks and rebinding with a null view model neither throw nor call anything.